In the alert editor, picking a pair in the symbol search does nothing with that pair's price. The alert's value is not updated, a new alert's price field is not filled, and the user can submit before the pair's details are known. After a pair is picked, the editor should fetch that pair's current price on the chosen exchange and use it as the alert's value. For a new alert it should also fill the price. The submit button should be held until the price arrives or the request fails.

Right now AlertContent collects the view model's states, wraps them for AlertEditorContent and passes them on. isEnabled is what makes the submit button wait. It is only set on sending and only cleared by ExecTypeAction and IntKey. Nothing reacts when marketText changes after a pick. The only price lookup I have next to it is updateAllocation, and it is keyed on the symbol through the market data requests, not on the chosen pair and exchange. I want a TradeSettingsViewModel extension, loadPairPrice, that sends an AccountRequest with marketName, symbol and marketText. On success it stores the price in allocation, fills the price through setPrice only when selectedTab is 0 (a new alert), and clears the waiting. On error it also clears the waiting, so the button can never stay stuck after a failure.

To trigger it, I key a LaunchedEffect on marketText.value in AlertContent and guard it with isEnabled.value. With the guard, the effect's first run and loadAlert filling marketText do not fire a request unless the editor is actually waiting. The pick handler (SearchSubmitHandler) has to set the waiting flag when a pair is chosen, so that change goes along with this one. The class comment also needs to say what now sets and clears isEnabled.

One case still needs a look. If the same pair is picked again, the key does not change, so the effect does not rerun and the waiting may never clear. Tests should pin down the request's arguments, the price fill for new alerts only, and that the waiting clears on both success and error.